The tomato statistics bar chart is built by stepping through days with a fixed 24-hour millisecond increment. On days when clocks shift for daylight saving, the step lands an hour before or after midnight. The chart can then drift, and the month loop may misjudge where the month ends. Each step should reach the next calendar day's midnight whatever the time zone or DST transitions.

The builder sets `calendar.firstDayOfWeek` to Monday, clears hour, minute and second, and then advances `calendar.timeInMillis` by 86400000 inside the weekly loop and the monthly loop. The comment above the reset assumes that clearing the time makes each fixed step land on the next midnight. That holds only when every day is 24 hours long. Across a DST transition a day is 23 or 25 hours, so the calendar ends up at 01:00 of the next day or 23:00 of the same day. Because `TimeUtil.getStartDate`/`getEndDate` probably normalize to the day, the buckets may look right for a while. The first month bucket's `endDate` is the raw calendar time, though, so it would be off by an hour. Once the time is 23:00, the next step lands on 23:00 of the following day and labels the wrong day. In the month loop that can end or extend the `do … while (calendar[Calendar.DAY_OF_MONTH] != 1)` termination at the wrong point.

I'm replacing the millisecond arithmetic with `calendar.add(Calendar.DAY_OF_MONTH, 1)`, which lets the calendar handle variable day lengths and keeps the wall-clock time at midnight. I'm also rewording the comment so it no longer promises a fixed millisecond step. A test should run the weekly and monthly builders in a DST-observing default time zone over a week and a month that contain a transition. It should assert that each bucket starts at local midnight and that the monthly series has exactly as many days as the month.